The TextbookTest class declares its own static text(View, int) helper. Its CoursesBase parent already provides the same helper, so the subclass copy only shadows it and adds an unneeded TextView import. The test code should rely on the single shared helper, so lookups behave the same in every course test.

TextbookTest extends CoursesBase. It declares a static text(View root, int id) that casts findViewById's result to TextView and returns its text as a string. CoursesBase already has a static helper with the same signature and the same body. The subclass copy hides the parent's, so if the base helper ever changes, TextbookTest quietly keeps the old behaviour. The TextView import in TextbookTest seems to exist only for this duplicate, so I drop both.

I keep the shared version in the base class, not in each test, because the other course tests probably use it too. While tidying, I also drop the unused shown(ViewGroup, int) helper and its ViewGroup import from CoursesBase. I still need to check that no subclass calls shown. Behaviour should not change, because calls to text() in TextbookTest now resolve to the identical base method. The existing tests compiling and passing is the check here.